TaskFragment no longer compiles against the current request, ad, share and dialog helpers. Those shared APIs have been renamed: the coins request class and its callback, the ad failure callback, the share result callback, and the tip dialogs, which now need an Activity rather than a plain Context. The fragment still refers to the old names, so the build breaks and the task screen cannot ship. It should be brought in line with the updated APIs. Reward granting after an ad loads, the login prompts and the copy-link dialog must behave as they do today.

TaskFragment uses several shared pieces. It grants coins from the ad listener's onAdLoaded through CoinsRequest and CoinsRequest.CoinsCallback. It overrides onAdError on the same listener, and onShare on ShareDialog.ShareCallback. When the session is invalid it calls Utils.showTip with requireContext() for two cases, one of which is m_share_ll, and showCopyLinkDialog calls Utils.showTip2 the same way. The project-wide rename moves these to CoinsRequester, onAdFailed and onShareResult, and the tip helpers now take an Activity. Other callers are being moved the same way: CataFragment switches Utils.writeRequestHelp to requireActivity(), and PPTDocumentFragment and PPTThemeFragment move to PptRequests. So the problem here is simply that this fragment is out of step and no longer compiles.

I will follow the renames one for one instead of adding adapters or keeping old aliases, because the other callers are already being moved directly. The bodies stay as they are. The coins onSuccess still posts its UI work through runOnUiThread. onAdFailed still only calls super. onShareResult stays empty. The option == 1 branch still opens login. The overridden methods must match the new signatures exactly. With anonymous classes, a name left over from the old API would not compile against the new interface, because the method would no longer override anything.

For the dialogs I pass requireActivity() rather than casting requireContext(). It throws clearly if the fragment is detached, as requireContext() does, and it gives the helper the type it now asks for. The tip text, the button labels and the copy-link message are not changed.

A few things still need a look. I should check that CoinsRequester's constructor still takes a Context, and that no other override in this fragment relies on a renamed method. There are probably other listeners of the same ad and share types in other files, and they need the same renames. A test should check that onAdLoaded on the reward path starts a coins request. It should check that an invalid session on the clicks shown, including m_share_ll, brings up the login tip, and that picking option 1 goes to login. It should also check that the copy-link dialog opens from an attached fragment without a type error.